SwitchTask still calls opaque fragment accessors such as o0() and a preferences method selectedProvider(). These stopped matching the fragment and preferences APIs that the surrounding code now uses. Bring these call sites in line so the file compiles against the current types and reads clearly.

In SwitchTask, case 10 builds an EventBus around a DelegateRegistry made from HostFragment.o0(). broadcastClientImpressionChanged does the same from TimeOwnerActionsSheet.o0(). DelegateRegistry's constructor now takes a FragmentActivity in place of the unclear a0_2. Elsewhere, code such as AnalyticsFragment and SummaryActionCallback uses requireActivity() where o0() stood. So the natural fix is to pass requireActivity() here too. I won't keep o0() as an alias, because these fragments probably extend the standard Fragment now and the alias may not exist. requireActivity() also keeps the old meaning: it throws when the fragment is detached instead of returning null. The comment on case 10 still names o0() and should be updated to match.

chosenFile calls s.preferences.selectedProvider(). The preferences type probably exposes the saved selection as a provider property now, so I read s.preferences.provider. That still needs a check against the preferences class. A test should confirm that the registry's context is the host activity, and that chosenFile loads files for the saved provider.